Many fields on the game class and its data objects have names that say nothing about what they hold. Examples are mode2, cursorIndex2, difficulty2, baseFlag, values, names, histories, counters2, actors3 and stride. The tests that drive the game read these fields directly, so their assertions are hard to follow. A reader cannot tell that difficulty2 is the sound volume stored as the first options byte, or that values holds a hero's base stats. The fields should carry names that match their meaning, in the game and in every test that uses them. No game behaviour should change.

The save/load test reads several game fields whose names tell nothing about their purpose. It waits for the field screen with `game.mode2 == -1`. It checks that the title menu cursor starts at 1 with a save, through `cursorIndex2`. It compares hero stats through `gameData.entries[0].values`. In the settings test it reads `difficulty2` and `baseFlag`. The test's own assertions show what these hold. `difficulty2` cycles modulo 6 and is written as byte 0 of the "GerSangOpt" record, so it is the sound volume. `baseFlag` flips between 0 and 1 and is the move mode. `values[3] * 4` lands at record index 484, and `values[0]` tracks `v[250]`, the first stat of hero 0, so `values` holds base stats. The comment on `v[482]` calls it `bossStage`, but it is probably a quest-progress value.

The cause is simply that the fields were named for their type or position, not their role. I'll rename them to `pendingMode`, `titleMenuCursor`, `soundVolume`, `holdToMove` and `baseStats`, and fix the comment to say `questProgress`. Leaving the old names and adding explaining comments in each test would spread the knowledge around without fixing it. Accessor methods with good names would work too, but the tests read fields directly everywhere, so renaming the fields themselves is the smaller and more honest step.

This is a pure rename, so nothing in the game should behave differently. The risk is a missed reference. Java will catch any use of an old field name at compile time, so a clean build across the game and all test classes is the main check. Comments and strings are not checked by the compiler. The `questProgress` comment and the diagnostic message in the canvas-hiding test that prints "mode2" both need a manual pass. For that message I'd rather the label follow the field, but the text itself doesn't affect a pass or fail.

Other test classes use the same fields and must change together. The new-game and combat tests need it for `pendingMode` and the `FrameData.Entry` fields. They and the facility test also use other opaque names I'm renaming in the same sweep: `names` to `textPages`, `histories` to `bagItems`, `counters2` to `pickupStates`, `actors3` to `enemyActors`, `currentLevel` (as card index) to `chosenCard`, `collisionX` to `forgeStep`, and `effectTime` to `barSuccess`. The entry's level-up fields, such as `stride`, `index`, `phase` and `base`, also need proper names, and I still need to check each of those against its use in the game code before settling on them.

As for tests, no new ones are needed. The existing assertions should pass unchanged in meaning, and that is exactly what pins down that behaviour is preserved. That covers the saved-field load, money, item counts, trap state, option bytes and the speed, sound and move cycling. If any test's expected value would have to change, the rename has touched logic and should be reverted at that spot.